The HSA action row binding only exposes its views under generic names such as primaryButton, checkBox and titleView. The screen code for the Fenlario HSA opt-in flow expects the names that match its layout: actionButton, fenlaRioToggle, fenlaRioJoin, fenlaRioUndo, layoutJoin, layoutOptedIn, the HSA, detail and rate text views, and a leave-text view. Because those names are missing, that code cannot reach the row's views. The binding should expose these names for the same views, so the opt-in screen can drive the join, opt-in and undo states without changing any existing caller.

ActionItemBinding's constructor takes thirteen views in a fixed order: primaryButton, checkBox, titleView, rowLayout, contentLayout, footerLayout, secondaryButton, leadingIcon, labelView, trailingButton, trailingIcon, subtitleView and valueView. It stores each one in a field of the same generic name. The HSA feature code uses names taken from its layout, so I need public final fields under those names that point at the same objects. Renaming the existing fields would break subclasses and any caller that already uses the generic names. Casting at each call site would spread knowledge of the parameter order around the codebase. Adding aliases in the one place that knows the order avoids both problems.

I plan to assign the aliases in the constructor, next to the existing assignments. actionButton is primaryButton, fenlaRioToggle is checkBox, fenlaRioJoin is secondaryButton and fenlaRioUndo is trailingButton. layoutJoin is rowLayout and layoutOptedIn is contentLayout. fenlaRioHsaText2 is labelView, fenlaRioHsaText3 is valueView, fenlaRioDetailText is titleView and fenlaRioRateText is subtitleView. footerLayout, leadingIcon and trailingIcon get no alias because the feature does not ask for them. The leave text is different. It lives only on the ContactHsaBinding subclass as titleView2, so it cannot be a final field of the base. Instead, a getter checks instanceof and returns null for any other subclass. Callers have to handle that null. The sibling bindings get the same kind of alias fields, so the approach stays consistent.

A test should build a binding with distinct views and check that each alias is the same instance as its generic counterpart. Getting the mapping wrong is the main risk here, because the parameter order does not follow any obvious pattern. The test should also check that the leave-text getter returns titleView2 for a ContactHsaBinding and null for any other subclass.